On the edit profile screen, two things behave backwards. In the email verification dialog, ticking "won't remind" still lets the reminder come back, while leaving it unticked suppresses it. The birthday description text is also hidden when it should be shown, and shown when it should be hidden. Both should match what the user chose and what the screen intends.

In the email verify dialog, both the left and right button handlers receive isChecked from the "won't remind" checkbox and pass its negation to setEmailVerifyDismissed. The effect is that a user who ticks the box is recorded as not dismissed and keeps getting prompted, and one who leaves it unticked is marked dismissed. The fix is to pass isChecked through directly in both handlers. The right-hand handler must keep calling launchEmailUpdate and logging its event as before. Where the dismissed flag is read back to decide whether to show the dialog probably needs a look, to confirm that true means "don't show".

setBirthdayDescVisible has the same kind of inversion. It sets tvBirthdayDes to GONE when visible is true. Mapping true to VISIBLE and false to GONE is simpler than flipping every caller's argument, and it keeps the function name honest. Tests should check that the dismissed flag equals the checkbox state for both buttons, and that the birthday description is visible exactly when the function is called with true.